The news list screens work out which tab a list belongs to by searching for it, then pick its layout from that tab's effect. When a result arrives for a tab that is not the one on screen, this can give the wrong tab's layout, or fail outright on the message screen. Each list should always be built with the layout of the tab its result came from.

Right now `iniListView` in HomeFxActivity does not know which tab it is building. It starts from `index`, the current tab, and scans `this.select_new` for the XListView it was handed. If no element matches, it silently uses the current tab's `newstype` effect. HomeFxMsgActivity does the same with `Arrays.asList(...).indexOf`, which returns -1 on a miss, so `newstype.get(-1)` would throw. Both callers, the load-more merge and the fresh-load path, already hold `result.getIndex()`. The list they pass is probably `select_new[result.getIndex()]`, so the search only recovers a number the caller already has, and it can recover it wrongly.

I'll add a `tab` parameter to `iniListView` in both activities and have each caller pass `result.getIndex()`. The search loop and the now-unused `Arrays` import can then go. I'm not switching to `index` instead, because async results can land after the user changes tabs, and that is exactly the case that breaks. Effect values other than 1, 2 or 5 still leave the previous adapter in place. A test should finish a load for a tab other than the visible one and check that the adapter matches that tab's effect.